Every screen calls AddShow.handleCall with a bare numeric request code, such as 10006 for the payout request in RedeemActivity. Each caller has to know which number means which endpoint, and a wrong digit would send the wrong request with nothing to catch it. The request codes should be named, and those names used everywhere the numbers appear today, including in doc comments.

RedeemActivity builds a map with number and method and passes the literal 10006 to AddShow.handleCall. Its class comment also names the request as 10006. The other callers work the same way: 10001 for login, 10003 for adding coins, 10004 for balance, 10008 for the date, 10010 for notifications, 10013 for ads, and 10014 for tasks. One caller even needs a comment to say what its number means. LoginActivity likewise compares requestCode against a bare 9001. The meaning of each number lives only in these comments and in the code that switches on the tag, which probably sits inside AddShow.

I'll name the codes in one class in the admodule package, next to AddShow, and replace every literal with its name. This one uses TAG_MAKE_REQUEST. The numeric values must not change, because the dispatch side still compares against them, and that needs a look. For 9001 I'll refer to GoogleUtils.RC_SIGN_IN, since GoogleUtils owns the sign-in flow. I also need to check that no literal is left in the files not yet updated. A test should pin each named tag to its current number, so a later edit can't silently shift one.